The scrolling loops in the review game worlds read and write each entity's view index through the `get2`/`put2` accessors. Everyone else uses the ordinary `get`/`put` names for entity state, and this odd pair adds confusion for no benefit. The per-entity index handling in this world should use the standard accessors, with the same scrolling behaviour as today.

In this world's scroller, `isLast` reads the `ViewState.INDEX` value through `get2` and compares it with `lastIndex`. `assignIndex` stores the entity's 1-based tag minus one through `put2`. `scroll` stores `++lastIndex` on a recycled piece through `put2` before notifying the listener. The same `get2`/`put2` pattern appears in the sibling worlds (218, 312, 329, 339, 341, 355), and they are all being moved to `get`/`put` together. So this is a rename of the call sites, not a change in logic. I assume the entity's `get`/`put` accept the same key and value and return the same value. That is probably true, but I still need to confirm it before dropping the old names.

The casts stay as they are: `(Integer)` on the read and the `intValue() - 1` on the write. That keeps the stored type and the 0-based offset the same. The increment order on `++lastIndex` and the `onEntityMoved` callback also stay the same. Any other files still calling `get2`/`put2` must be converted too if the old methods go away. A test should pin down that after recycling, the moved entity's stored index equals the new `lastIndex` and `isLast` matches it.